The layout classes' Javadoc and inline comments use cryptic page labels ("Af page", "Acom", "Bts", "Nuclear", "page one", "Wide/Medium/Narrow"). These don't match the class names, which are organized by feature and language. The comments should describe each class by its feature and language (English, French, Russian) so readers can find their way around.

Right now the class comment of ExtendedScenesEnLayout calls it the "Af page". The comment above prev_arrow compares its x of 302 with "the Bts, Acom and Nuclear pages" at x 1594. Those labels are opaque. The classes are really named by feature, such as BehindTheScenes, DeletedScenes, NuclearSite, ExtendedScenes and MainMenu, with En, Fr and Ru suffixes. Sibling files use the same page numbering and Wide/Medium/Narrow names. The fix is to rename the labels in comments only and leave the code alone. The Javadoc becomes "English layout", and the arrow comment refers to BTS, deleted scenes and nuclear site layouts. The coordinates and the note that there are no commentary panels stay exactly as they are.

I considered renaming the classes instead. The class names are already clear, though. The comments are what's wrong.

The same wording has to go into the sibling layout classes so they read consistently. Nothing about behaviour changes, so no test is needed. At most I should check by eye that every number cited in a comment still matches the setPosition calls next to it.